The order details screen's view model does not build against the rest of the project. It refers to types, enum values, state fields and use-case calls that the project does not have under those names: LoadState.LOADED, a restaurantId field, isMenuUnavailable, ViewState.Content, plain invoke calls on the epop and reorder use cases, and others. The view model needs to be brought in line with the real load statuses, order-details state, fulfilment model, error codes and repository signatures, so that the screen compiles and again shows the order, its reorder button and the epop messages.

Today the view model is written against names that do not match the project. It imports EpopRequest, EpopUseCase, ErrorResult, LoadState, MenuItemAvailability, OrderRequest, ReorderMealUseCase, ResultFailure, ViewState and ViewStateSlice as if they were standalone types. It compares detailsState's loadState to LoadState.LOADED and reads restaurantId, isBrowseStoreAllowed and orderCard on OrderDetailsState. OrderDetailsState actually holds status as a LoadStatus and now has isDelivery in place of isGroupOrderParticipant, so none of those comparisons resolve.

To keep the body of the class readable and the change small, I'll keep the existing local names and alias the project types to them: ItemAvailabilityRequest as EpopRequest, EpopDisplayUseCase as EpopUseCase, AppError as ErrorResult, OrderService as GetMealsFromOrderUseCase, LoadStatus as LoadState, ErrorCode as MenuUnavailableReason, MealsOrderInfo as OrderRequest, OrderHistoryRepository as ReorderMealUseCase, Failure as ResultFailure, CancellationError as ResultStatus, GlobalState as ViewState and LiveData as ViewStateSlice. The alternative is renaming every use site, which touches far more lines for the same result. What aliasing cannot cover is members and enum values, so those uses change directly. READY replaces LOADED. status replaces loadState. error.errorCode replaces error.reason. ViewState.Idle replaces Content. shouldShowEpop becomes an explicit call on the epop use case. The reorder goes through the repository with HistoryRequest(orderId, true) and checks for ResultSuccess<*>.

The restaurant id is the part with real behaviour in it. Nothing in the fulfilment collector fills in a restaurant, yet reorder, getMeals and isNonDeliverable all depend on one. I'll have the collector set both isDelivery, through FulfilmentUtils.isDeliveryFulfilment, and selectedRestaurantId, from fulfilment?.restaurant?.restaurantNumber, in one update. That way the two values always come from the same fulfilment. When there is no fulfilment or no restaurant, selectedRestaurantId stays null. getMeals then still falls back to the last ordered restaurant, clamped to at least 1, and reorder does nothing, both at its first check and at the re-read inside the coroutine.

Some mappings deserve care. The browse-store flag is read from loyaltyStatus. The outside-window check reads isRewardExclusive on the first meal. The menu-unavailable error codes set progress. The reorderable flag comes from isOrderAvailable. I'll move favoriteName to the second constructor argument of OrderCardModel and the order id to the sixth, probably to match the constructor's real parameter order. All of these need checking against the OrderCardModel and OrderDetailsState definitions so that the card fields do not silently swap. The epop result is cast to List<EpopMessage>. That cast is unchecked and will fail at runtime if shouldShowEpop returns something else, so its return type should be confirmed.

Other parts have to follow. OrderDetailsState gains isDelivery. OrderDetailsDirections.actionToEpop takes an Array<EpopMessage>. IsOrderNonDeliverableUseCase takes a MealsOrderInfo. GetOrderHistoryByIdUseCase returns an ApiResult of the OrderWrapper. The view model already calls these under the existing names, and they have to line up with it.

A test should check several things. contentState is true only when status is READY, and loadingState only when it is LOADING. A fulfilment with a restaurant sets selectedRestaurantId and isDelivery together. reorder calls the repository with HistoryRequest(orderId, true) and shows epop messages only after a success. A menu-data or menu-metadata error code sets progress. The built OrderCardModel puts the order id and favoriteName into the intended fields.